On this Compose screen, the main action button and two of the menu actions point at older handlers. The main button's icon comes from a shared helper rather than the standard "add" icon. Its click opens the old picker dialog, and only when the activity is a particular host type. The backup and template entries also use older callbacks. The main button should show the standard filled "add" icon and open the folder template dialog from any fragment-capable activity. Backup and template should reach the current handlers.

Right now the main button takes its icon from UiFactories.primaryIcon() and remembers a ContextLambda built with context and id 10. The backup item remembers a LauncherLambda around activityResultLauncher with id 4. The template item remembers a ContextLambda with id 12. Id 10 in the old dispatcher probably shows PickerDialogFragment. It looks for a FragmentHost2 and uses getFragmentManager(). If the activity is some other type, it only logs "show template error, fragmentManager is null". I am moving that branch into ActionInvoker3 as case 10. There it finds a FragmentActivity, takes getSupportFragmentManager(), and shows FolderTemplateFragment, passing the ContextCallback through setOnClick. The old case 10 gets deleted from ActionInvoker3Lib so no stale copy is left.

In this file I switch the icon to AddKt.getAdd(Icons.Filled.INSTANCE). The main click becomes ActionInvoker3(context, 10), backup becomes NavigationAction(activityResultLauncher, 4), and template becomes ActionInvoker3(context, 5). The remember keys stay the same (changedInstance on context or the launcher), so each lambda is still rebuilt when its captured instance changes. The id numbers belong to each invoker's own switch, so I still need to check that case 5 in ActionInvoker3 and case 4 in NavigationAction do what the template and backup entries need. A test should check three things. The main button opens FolderTemplateFragment under a FragmentActivity, and only logs when the activity is not one. The template and backup entries each reach their intended action.